The preference accessors for the cached weekly coin mission JSON and the new-user FPU info JSON have vague names (cachedKeyValue, secondaryCachedValue). Readers can't tell what these hold. Rename them so the names match the stored data, and keep all callers working unchanged.

In UserPreferences, getCachedKeyValue and setCachedKeyValue already read and write PreferenceStore.weeklyMissionJsonKey. getSecondaryCachedValue and setSecondaryCachedValue use newUserFpuInfoJsonKey. Only the method names are misleading. The storage keys stay as they are, so values already saved on devices are still found after the rename. The weekly mission getter keeps its null default and the FPU getter keeps its "" default. The comment above the getter that warns about the null default still applies, so the null checks in callers stay.

Kotlin callers other than MyPageFragment use the property form. In this activity, fetchRecommendWeeklyCoinMissionWithRetry reads it, and I rename the local variable to weeklyMissionJson so it matches. The same rename has to reach BuyCoinActivity, MyPageViewHolder, BeforeBuyActivity, BeforeBuyBulkActivity, MyPageViewModel (through userManager), and the explicit setter calls in MyPageFragment. Callers of the FPU accessors need a search too. The behaviour does not change. A test only needs to confirm that a set followed by a get round-trips through the existing keys, and that an unset value still returns null for the weekly mission.